Compose lambda classes such as HeaderContent extend a LambdaBase type that is imported from a different package in each file (internal, lambda, lambdas, runtime, J4 and others). They should all share the one standard Kotlin lambda base class, so the hierarchy stays consistent and the classes interoperate with normal Kotlin function types.

Right now HeaderContent extends internal.LambdaBase and implements Function3. It keeps index, viewModel and colors as fields, and the index picks which header it draws. Its siblings across the code base extend LambdaBase types from several unrelated packages. So the same concept has many homes, and nothing ensures they act the same way as Kotlin's own lambda base. I mean to point HeaderContent at kotlin.jvm.internal.Lambda, and the same holds for ToStringLambda, ComposeLambda, BottomSheetContent and the others. The other way would be to merge the local LambdaBase copies into one project class, but that still leaves a home-grown duplicate of what Kotlin already provides.

The swap works only if Lambda's constructor takes the arity the way the existing super(arity) calls expect. ToStringLambda passes 3, which matches Function3. I still need to check that the HeaderContent constructor passes the same value. Any leftover LambdaBase classes probably become unused and need a look. A test should build these lambdas, check that getArity() returns 3, and check that invoke still dispatches on index as before.